Error handling across the app relies on a static serverMessage helper that lives on the AgendaDetailScreen activity. Unrelated screens, adapters and sign-in fragments import that activity just to turn a Volley error into a message. This helper should live in a shared utility instead, so these callers no longer depend on the agenda screen.

In GooglePlusSignIn's Volley error handler, the code calls Utility.getResponseError(error). When that returns non-null JSON, it builds the message with AgendaDetailScreen.serverMessage(error) and shows it through Utility.showAlertDialog. Otherwise it shows the default err_msg. The only reason this fragment imports AgendaDetailScreen is that one static call. The same static call repeats in FacebookSignIn, the activity-feed and poll adapters, and many BaseActivity screens. It is a misplaced helper, not a behavioral bug.

I'll move serverMessage into Utility, next to getResponseError and showAlertDialog, which the callers already use. Then I'll repoint every caller to Utility.serverMessage and drop the now-unused AgendaDetailScreen imports. I'm not adding a second base class or per-screen copies. The surrounding null check and fallback messages stay exactly as they are. Utility.serverMessage has to return the same text the old method did. A test should feed it a Volley error with a JSON body and check the message it gives back. I still need to check whether anything else calls AgendaDetailScreen.serverMessage before removing it there.